The blinking light view misbehaves whenever its level changes. The previous animation keeps running alongside the new one, a level of 0 still tries to start a blink, and levels above the highest speed index past the speed table and crash. Level changes should cleanly switch, turn off or cap the blink.

Today the level setter in LightImageView returns early only if the level is unchanged. Otherwise it sets animating and level and builds a new animator set. Nothing stops the set that is already running, so two sets can fight over visibility and alpha. The duration for a2 is looked up at frameDurations[level - 1]. With level 0 that index is -1, and with a level past the table length it is out of bounds. To fix this, I call stopAnimation() right after the unchanged-level check so only one set ever drives the light. Then I return right away for level 0, which leaves the light stopped.

For large levels I clamp the index with Math.min(level, frameDurations.length) - 1 so they blink at the fastest rate instead of throwing. I need to check what stopAnimation() does to the level and animating fields and to visibility. Because of the early return at level 0, level is not updated there. If stopAnimation() does not reset it, setting the same level again later would be skipped. Negative levels still need a look. Tests should cover switching levels while a set is running, setting 0 while blinking, and a level above the table length.